The Robolectric test code, including the AppStart walk-through, is cluttered with casts that newer Android APIs make unnecessary. Examples are the cast on `findViewById` results and the cast on the activity returned by `Robolectric.buildActivity(...).get()`. The casts should go so the tests read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In AppStart, each next screen is built from `getNextStartedActivity()`. The code calls `Robolectric.buildActivity` with the component's class narrowed via `asSubclass(Activity.class)`, then casts the result of `setup().get()` to `Activity`. That cast adds nothing: the generic controller already yields an `Activity` subtype. The same goes for `(TextView) screen.findViewById(R.id.xt_title)`. Since `findViewById` is generic, the target type is inferred from the assignment. Both casts are pure noise, so I drop them and leave the null check on `next` and the title printout as they are.

The same cleanup probably applies across the other test classes. There I drop `findViewById` casts where the result is assigned to a typed variable, and also where only a `View` method like `hasOnClickListeners` is called, which leaves an `ImageView` import unused. Casts inside expressions such as `((TextView) prompt.getChildAt(0))` must stay, because `getChildAt` isn't generic. Nothing new needs testing: the existing tests must still compile and pass unchanged.